VML and ODF attribute codecs are duplicated across element classes. For example, o:forcedash on the stroke element goes through its own BooleanFlag helper, while the shape element parses the same attribute with BoolConverter. Each attribute's parsing and formatting should go through one shared codec in the internal odf package, so identical attributes round-trip the same way everywhere.

In VmlStroke, forcedash is read with BooleanFlag.parse and written back with BooleanFlag.format whenever it differs from DEFAULT_FORCE_DASH. The comment beside the read admits the inconsistency: forcedash uses BooleanFlag, while on, imagealignshape and insetpen use BooleanValue. VmlShape handles forceDash, on, insetPen and imageAlignShape through BoolConverter, and ShapeElement5 has yet another helper, MouseClickConverter, for detectmouseclick. Those classes are being moved onto the shared BoolValue2 in com.aspose.slides.internal.odf, so I point both the parse and the format of forcedash here at BoolValue2. That keeps the pair on one class, which is the invariant the comment asks for, and the comment should be updated to match.

One thing to check: BoolValue2 needs to produce the same int encoding that BooleanFlag produced. That includes what counts as absent, since DEFAULT_FORCE_DASH gates the write. Otherwise a stroke that used to omit o:forcedash might start emitting it. Tests should round-trip o:forcedash values such as true, false and t/f forms through VmlStroke and VmlShape and confirm the output matches. They should also confirm that an absent attribute stays absent.